The doc comments on the curve start-angle and text-size fields in TxtObjects are misleading. They read like fixed defaults ("arc starts at 90 degrees", "Default text size"), but the fields hold live slider values. Anyone reading them could assume the wrong starting angle for new stickers. Correct the documentation.

`getCurveStartAngle` is initialised to 90, and its comment says the arc starts at 90 degrees. `getTxtSiz` is initialised to 50, and its comment calls it the default text size. Both are public static mutable ints that sit next to the `...Old` history lists. That suggests they track whatever the curve and size sliders currently show, not a fixed starting value. The start-angle comment is the worse one: as I understand it, new stickers get their initial angle in TextSticker (190), not from this field. A reader trusting the comment would expect new curved text to begin at 90. I need to confirm that value in TextSticker before writing it into the comment.

I'm only rewording the two comments. I won't change the initialisers or rename the fields. Changing 90 to 190 could alter slider behaviour wherever the field is read before a sticker sets it, and renaming would touch every caller. The new text should say these are live slider values. For the angle, it should point to TextSticker as the source of the new-sticker default, and the text-size comment should keep the note about units matching `txtSizeOld`. No behaviour changes, so there is nothing for a test to pin down.